The fence-setting screen's hand-written Dagger component does not line up with the MVPArms framework API the app builds against. It refers to the app component, app manager, repository manager, image loader and the activity's presenter injector by short, unclear names and calls single-letter accessors. It also hands the presenter factory a model provider that the factory's signature does not accept as typed. Several sibling screen components have the same problem. The fence-setting component should compile against the framework's real types and accessor names, and injection behaviour should stay exactly as it is.

Right now the component builds a presenter provider wrapped in DoubleCheck, so a single component instance hands out one presenter. `injectActivity` pushes that presenter into the activity through `com.jess.arms.base.c_2.a`. The builder stores an app component typed as `com.jess.arms.a.a.a_2`. It rejects null in the setter through `Preconditions.checkNotNull`, and if the app component or the view was never set, `build()` throws an IllegalStateException that names the missing type's canonical name. Six small provider classes, for app manager, Gson, application, RxErrorHandler, image loader and repository manager, pull from the app component on every `get()`. They cache nothing and turn a null into a NullPointerException with the message "Cannot return null from a non-@Nullable component method".

The trouble is the names. `a_2`, `c_2`, `com.jess.arms.b.d`, `com.jess.arms.b.i`, `imageloader.c_2` and accessors such as `b()`, `g()`, `a()`, `d()`, `e()` and `c()` are unclear. They probably don't resolve against the framework on the classpath. I map each one by the role its provider plays: `AppComponent` in `com.jess.arms.di.component` becomes the builder and provider field type. The other types become `integration.AppManager`, `integration.IRepositoryManager` and `http.imageloader.ImageLoader`. The accessors become `appManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `repositoryManager()`. `BaseActivity_MembersInjector.injectMPresenter` replaces the injector call. The pairing comes from the provider classes' own names and return types. I still need to confirm each accessor against `AppComponent` so that, for example, `d()` really is the error handler.

The second issue is `FenceSettingPresenterFactory.create` receiving `modelProvider`. The model provider's declared generic type probably differs from what the factory's parameter expects, for instance a concrete model versus the contract's model interface. A raw `(Provider)` cast makes the call compile and gives the factory the same object as before. I could retype the `modelProvider` field or change the factory signature instead. The factory is shared generated-style code, though, and the sibling components are getting the same raw cast. Keeping one consistent, minimal fix across all of them is less risky than reshaping types in several places. The cost is an unchecked-conversion warning. A real type mismatch between the model and the presenter's constructor would then show up at runtime rather than compile time, so I should check that the model class the module provides actually implements what the presenter wants.

No behaviour should move. DoubleCheck scoping stays, so does the non-caching delegation in each provider, and so do the null checks and their messages. The IllegalStateException text keeps its " must be set" suffix, but its prefix now carries `AppComponent`'s canonical name, so the wording of that error changes. That is probably what anyone reading it would want.

Other files have to move with this one. The `FenceSettingComponent2.Builder` interface declares `appComponent(...)`, so its parameter type must switch to `AppComponent` too, or the `@Override` fails. The H5Container, FillInEquipmentInfo and FillInEquipmentInfoDetail components carry the identical pattern and get the same renames and cast. Anything else still naming `a_2` or `c_2` needs a search.

For tests, the point to pin down is that the component compiles and injects. Build it with a mock `AppComponent` and a view, inject a `FenceSettingActivity` twice, and assert the activity's `mPresenter` is non-null and the same instance both times. A second test calls `build()` without an app component and expects an IllegalStateException whose message begins with `AppComponent`'s canonical name. A third has the mock return null from `appManager()` and checks that the NullPointerException carries the non-@Nullable message once the presenter asks for it.